Sneak-clicking a villager with a Villager Ward wards it and uses up one ward. But the interaction does not clearly report that it was handled. The ledger's sneak-click already cancels the event and reports success. Ward clicks should do the same, so the game treats them as handled and no other interaction runs for that click.

Today the ledger path is a separate subscriber, `QuestBinding.onEntityInteract`. When a sneaking player holds a ledger on a villager, it cancels the event and sets `EnumActionResult.SUCCESS`. It then does the real work only on the server, for the main hand. Ward sneak-clicks are handled elsewhere, probably in `WardEvents`. That handler seems to cancel without setting a cancellation result, so the two item-on-villager clicks behave differently. Rather than patch one subscriber, I'll have a single sneak-click handler decide what is held and route to the behaviour for that item. `QuestBinding` then keeps only the logging work, as `log(player, villager, know, ledger)`, and loses its own subscription and imports. That way both items share the same cancel, result, side and hand checks.

The test should pin down several things for a stack of two wards. The event is cancelled and its cancellation result is `SUCCESS`. The villager's ward is `WardMode.PLAYERS`. The stack drops to 1. The action bar says it is warded. Off-hand and client-side calls should still be cancelled with success, so the click is not handled twice. The ledger tests likely need a look after the move.